On the apps page there is now an app that has no quotes in the app (thank-you quotes). Tapping its "free examples" button must open nothing. It must stay that way even right after another app's examples were opened, so no earlier category carries over. Category grids also need their ad slots to span both columns, and only those slots. Both behaviours need to be covered by the category screen tests.

The category screen tests already drive each app's "free examples" button through tap. That helper waits for a started activity, so it cannot express "nothing opens": it would just time out. I want the apps-page test to press the button with a bare click and let the app's AsyncTasks finish, results included. Then I can assert that the shadow of MainActivity has no next started activity. The row to press is the one whose text is "42" followed by the thank-you quotes store link. The paging and premium-set tests elsewhere also need to count that extra app.

The risky case is stale state. Opening friendshipquotes' examples sets JsonConfig.CATEGORY_ID, as the existing test checks when it expects "4". An app with no quotes could then reuse that leftover id and open the wrong grid. So the test clicks the no-quotes app twice: once fresh, and once after tapping friendshipquotes. Each time it waits for tasks and asserts nothing started.

While I'm in the shared grid helper, I also check the layout. Every category grid passes through it, so it should assert through the GridLayoutManager's span lookup that ad rows span 2 and every other row spans 1. That pins the layout alongside the existing every-15-rows ad check and the header link.